The Analytics interface in app.player3 covers only ad and pauseroll events. Analytics implementations therefore cannot follow the rest of a playback session. They have no way to be set up with the player's components, context, session and attributes, and they are never told when ExoPlayer becomes ready. They also miss the media changes, seeks, speed and zoom changes, display mode switches, next and previous navigation, resizing, source selection and release. The player should report this whole lifecycle through Analytics so tracking is complete and consistent.

Today Analytics declares ad-related callbacks such as onAdBreakStart, onAdBreakEnd and onPauseroll. Nothing in the contract covers setup, teardown or user-driven player events. Any tracker that needs the ExoPlayer instance, the BandwidthMeter, or the PlayerAttributes has no defined entry point. I want the interface to be the single contract the player calls at each stage. That means an initialize taking PlayerComponents, Context, FtvPlayerSession, PlayerAttributes and a CoroutineScope the player can cancel. It also needs onPlayerReady with the ExoPlayer and BandwidthMeter, setMediaItem, onResume and release. On top of those come the control events: onButton with a PlaybackAction, onSeek with CastActions.SeekMode and an optional Highlight, speed, zoom on and off, onDisplayMode with its FullscreenCause, next and previous FtvVideo, resize, max quality height, interaction display, toggle and source selection.

I am reusing the types the player already speaks rather than inventing analytics-specific ones. CastActions.SeekMode and Highlight match what CastListener.onSeek uses, and DisplayMode and FullscreenCause come from ui.fullscreen. setListener takes a PlayerListener, so the analytics layer can push events back the same way other components do. That only compiles because PlayerListener stops being internal. The new imports go at the top of the file, right after the existing AdAdapter import and ahead of the other existing ones.

Every existing Analytics implementation must now implement these members, since none of them have defaults here. I still need to check each implementer, and probably give no-op bodies where they don't care. The player (BasePlayer and related code) still needs a look to make sure it actually calls initialize before onPlayerReady, and release on teardown. Tests should pin down that call order. They should also pin down that onSeek passes through a null Highlight, and that release is called exactly once.